The feeding group-action screen, where a beekeeper records a feeding for every hive in an apiary at once, no longer builds. It has fallen out of step with the code around it: the view binding, the presenter's view contract, the selection and value-confirm listeners, the feeding model and the toolbar setup. The screen should compile again and behave exactly as it does now. That means picking a feed type, and a concentration only for syrup, then applying an amount to all hives, validating, confirming and submitting. Until it builds, group feeding cannot ship.

The activity inflates a selection-list binding, wires up the toolbar, attaches a presenter and implements the feeding view contract plus the enum-selection and value-confirm callbacks. The logic is sound. The problem is that many of the names it uses do not resolve. It imports the binding from a bare `databinding` package and `FeedingView` from a bare `presenter` package. It calls `s(true)` and `t(true)` on the action bar. It reaches `included.toolbar`, `firstSelection`, `secondSelection` and `list` on the binding. It overrides `saveFeeding`, `onSaveFinished`, `onItemSelected`, `onAmountChanged` and `onHiveFeedsLoaded`. It calls `labelResource()` on enums and `setAmount` on the feeding. It also calls `confirmSave` from the save menu item.

The sibling group activities show what the surrounding code expects now. The queen-exchange and harvest screens import bindings from `app.databinding`. The queen-exchange screen uses `SelectionListBinding` with `selectionFirst`. The harvest screen overrides `onEnumSelected` and reads `item.resourceId`. The medicine screen calls `confirmStopAction` and the standard `setDisplayHomeAsUpEnabled` / `setHomeButtonEnabled`. Several of these files import `setStringValue` as an extension from `com.supersonic.evvaria.util.ui`. So I am aligning this activity with the same vocabulary instead of adding shims or aliases. Keeping the old names through adapters would leave a second set of names that nothing else uses.

Concretely, I import `app.databinding.SelectionListBinding`, `app.presenter.FeedingView` and the `setStringValue` extension. The toolbar comes from `toolbarInclude.toolbar`, and the two selections and the recycler are reached as `selectionFirst`, `selectionSecond` and `recyclerList`. The overrides become `finishGroupAction`, `onFeedingsSubmitted`, `onEnumSelected`, `onValueConfirmed` and `showHiveFeedings`. Labels use `resourceId`, and the batch amount is written through `feeding.value`. I still need to check the layout ids and the exact signatures in `FeedingView`, `EnumSelectionListener` and `ValueConfirmListener`. I also want to confirm that `value` on the feeding accepts a nullable `Double`, because undo passes null to reset every row.

Behaviour must not drift. The save menu item still passes the last adapter position, `getItemCount() - 1`, together with the size of `filterFed()`. Validation still clears both selections' rules and then adds a required rule to the first. It adds one to the second only for `HiveType.SYRUP`, so for other types the second selection validates trivially. Picking syrup only makes the second selection visible and waits for a concentration before loading the list. Perga and the other types hide it and load right away. The batch amount is applied only when `hiveFeeds` is non-null. Submission still sets `RESULT_OK` and finishes.

The other group activities are being brought in line the same way, and anything else still using the old names, such as the presenter calling the view, probably needs the same look. I am not touching the `!!` on `hiveFeeds` inside `updateFeedAmounts`, because it is guarded by the caller's null check.

A test should pin down the visible contract. Selecting syrup shows the second selection and loads nothing until a concentration is picked. Selecting another type hides it and loads the list. Validation blocks on a missing concentration only for syrup. A confirmed value with no loaded hives changes nothing. With hives loaded, it sets every feeding's value and refreshes the adapter. The stop confirmation gets the item count minus one and the fed count. A finished submission returns `RESULT_OK`.